A couple of methods in MainActivity declare local variables that are used only once, right after they are assigned. These are the request URL in the background download task and the target activity class in buildIntent. They make the code longer without helping anyone read it. Inline them so the code is tidier, with no change in behaviour.

In doInBackground, API_CALL is declared at the top, built from API, "&hash=", params[0] and language, and then passed straight to new URL. Nothing else reads it. buildIntent works the same way: it stores ThemedActivities.LightDialog.class in a final Class<?> named activity only to pass it to the Intent constructor. Neither variable is used again, so I fold each expression into its single use. I am not pulling the URL building into a helper, because it happens in only this one place.

The concatenation order stays the same, so the request URL is unchanged. It is still built inside the try block, so a MalformedURLException is handled exactly as before. The Intent still targets the same class and gets the same extras. No other code needs to change. There is no new behaviour to test, but a check that the expected URL is requested and that the picker intent names LightDialog would confirm nothing shifted.